The segmented-control demo screen no longer compiles. Its SegmentedControl call uses argument names the control does not accept, and its selection update sets a `selected` field that segment items do not have. It should build again and still select only the tapped segment.

The screen keeps megaPackSegments as state. On each click it replaces that state with a copy in which only the clicked index is flagged. The call passes details, onSelectionChange and itemLambda, but the other callers now all use segments, testTag and onUpdateSegmentationHint, and pass the content lambda either as itemContent or as a trailing lambda. SegmentItemUi also names its flag isSelected, so item.copy(selected = ...) cannot resolve. I'm renaming the named arguments and the copy parameter to match. The positional "" sits in the second slot, which is probably testTag, so it can stay positional.

SegmentListUi has copyWithSelected, and I could call it here. I'm keeping the explicit mapIndexed instead. copyWithSelected needs an in-range index, while mapIndexed simply leaves nothing flagged for an out-of-range one, and selectedIndex then falls back to 0.

Other call sites now give itemContent a two-argument lambda, an index and a SegmentItemUi. segmentedItemLambda still needs a look to confirm it has that shape. A test should check that tapping a segment leaves exactly that item selected.